When a standard library row has no compliance standard type set, computing its type label throws a NullPointerException instead of showing something sensible. Such rows should display the stored value, the same way rows of unlabeled types already do, rather than failing.

The label getter loads the CoreGccomplianceModelMsg bundle for the session locale and switches on getCsType().intValue(). Type 1 maps to REPOSITORY_CS, and the other cases presumably map to their own keys. Types 5 and 6, and anything unmatched, leave lcs null, so the stored attribute is used. The existing comment admits the gap: a null getCsType() is unboxed before the switch and throws a NullPointerException. That breaks rendering of any row whose type column is empty.

I want null to take the same fallback path as unknown types. The smallest fix is to map null to a sentinel before the switch. 0 works only if no case handles 0, and case 0 does not appear among the cases I can read, so I still need to confirm that. A separate null check ahead of the switch would also work, but it would copy the fallback logic. I'll update the comment to match. A test should cover a row with a null type and expect the stored attribute with no exception, and check that type 1 still returns the REPOSITORY_CS label.